The MIDI port matching and the sysex file-name encoding code contain leftover clutter. There is a getFile() call whose result is thrown away. A byte array is allocated and then immediately overwritten. Names are read and trimmed in two separate statements. I want this cleaned up with behaviour unchanged, so the code is easier to read and no longer suggests work that never happens.

When matching ports, the code reads InputInfo.getName() and then trims it in a second assignment. It does the same for each MidiDeviceList[i] entry before comparing the names with equals. I can fold each pair into a single getName().trim() expression. The comparison stays exactly as it is, so the input and output sides are still paired by trimmed name, and the first one with a receiver is still chosen.

In the sysex routine, a bare FileDialog.getFile() call does nothing with its result. After computing len, it allocates new byte[len] and then reassigns arr to getFile().getBytes(), so the allocation is wasted. I'll drop the stray call and assign getBytes() directly. The loop only reads arr[0..len-1]. len is the minimum of getFile().length() and (SysexDataArr.length - 16) / 2. For ASCII names, getBytes() yields at least len bytes. With multibyte characters it yields more bytes than the char count, which is still enough. So indexing is unaffected. A test should check that SysexDataArr receives the same high and low nibble pairs for a given file name as it did before, and that port pairing still matches names that differ only by surrounding whitespace.